Automatic connection candidates can only carry a `ServerInfo` as their target. The connection code is moving to a more general endpoint abstraction, `ConnectionEndpoint`, so candidates need to hold and expose that type instead. Otherwise callers end up converting back to `ServerInfo`, or candidates cannot represent targets that are not plain servers. The candidate should keep behaving exactly as before: same constructors, same optional server, same equality and hashing semantics. Only the type of the server field changes.

`AutomaticConnectionCandidate` is a plain value holder with a reference `AttemptInfo`, a `ConnectionProfile`, a nullable server, a `ManagedPeerSource`, an optional `UpdateCheckState` reserve offer and a `CountryScope`. It has two constructors. The shorter one delegates with a null reserve. `hashCode` folds the server in with a null check.

The only thing tying it to `ServerInfo` is the declared type, which appears in the field, both constructor parameters, the `getServer` return type and a local in `hashCode`. I retype all of these to `ConnectionEndpoint` and keep the names. I leave the field name `server`, the getter `getServer` and the parameter names `serverData` and `serverInfo` as they are, so call sites don't churn. Renaming them can come later. A parallel field or an adapter that wraps `ConnectionEndpoint` back into `ServerInfo` would keep two representations alive and defeat the point.

The null handling in `hashCode` stays, because the server can still be absent. I should confirm `ConnectionEndpoint` implementations define `equals`/`hashCode` consistently. Otherwise candidate hashing and equality, which probably also compares `server`, would silently change. Every caller that builds a candidate or reads `getServer()` needs updating to pass or consume `ConnectionEndpoint`, and any place that needs server-specific fields will have to narrow the type. I still have to check those usages.

Tests should check that two candidates built from equal endpoints compare and hash equal. They should also check that a null server still hashes without error, and that `getServer` returns the exact endpoint passed into either constructor.